The "get verification code" button on the login screen misbehaves. The blank-name check reads the verification-code box instead of the name box. It also depends on a phone validator and coroutine helpers that the project no longer uses under those packages. Tapping it should work this way. A blank name shows "请输入称呼". A bad phone number shows "请输入正确的手机号". Otherwise the countdown starts and exactly one SMS code request goes out. Repeat taps during the countdown do nothing.

Right now the click handler returns early when `isTimerRunning` is set. It then takes the text from `codeInput`, trims surrounding whitespace with its manual start/end loop, and treats an empty result as a missing name, so the "请输入称呼" toast is driven by the wrong field. The phone check goes through `SpUtils.isValidPhone` from the old prefs package. The request is fired through `JsonUtils.launch` with a scope built on `MainDispatcherLoader.dispatcher`. That is an internal kotlinx class and an odd set of arguments that Java shouldn't be assembling. The form binding now exposes `etName`, `etPhone`, `etCode` and `sendCode`. So the name must come from `etName` and the phone from `etPhone`, and the validator becomes `isMobile` in `lib.prefs.util.SpUtils`. Toasts go through `lib.tools.common.toast.ToastLogger`.

Rather than keep hand-building a coroutine launch from Java, I'll give the Kotlin SMS file a plain entry point. It launches `initCodeCoroutine` on `Dispatchers.Main`, and the listener makes one static call. The login coroutine gets the same treatment. `LoginActivity` has to attach this listener to `sendCode` and the focus listeners to the renamed fields. The order stays as it is: set the flag, start the timer, then send, so a fast second tap returns early even if the request fails. A test should check several things. A valid name and phone show "60s", the server receives the captcha request, and a second tap adds no hit while the label moves to "59s". A whitespace-only name gives the name toast. A short phone number gives the phone toast, leaves the timer stopped and issues no captcha.